In VehicleSMT.writeExternal, the local variable that holds the root of the kept leaf is spelled "keedRoot", a typo for "keepRoot". The name should read correctly, so this salvage path is easier to read and search, with no change in behaviour.

Before serializing, writeExternal checks whether nRoots exceeds nLeaves. If it does, it logs a warning and keeps only leaves[0] and that leaf's root. It kills the branches of every other leaf, sets both counts to 1, and rebuilds the leaves and roots arrays around the survivors. The local holding the surviving root is misspelled "keedRoot", while its partner is "keepLeaf". I want the pair to match. The variable is local, so renaming both of its uses is enough; nothing outside the method refers to it.

This is a pure rename, so the pruning order, the counts and the arrays after pruning all stay the same. I am also renaming a parameter of canSpawn in NodeSMT to maxSpeedMillis as part of the same naming cleanup, and that file needs only its own consistent edits. No new test is needed. Existing serialization tests that cover the case with more roots than leaves should still pass unchanged, and a compile confirms that no reference was missed.